Listing badges and dates in the publish logistics adapter go wrong near midnight. The "start of today" boundary is taken from the current UTC day rather than the local day, so at some hours items are grouped under the wrong day. The valid/expired badge also does not measure how long an item has existed up to now. Both should follow the device's local day and the current time.

Right now `yesterday` truncates the current UTC millis to a UTC day boundary and then subtracts the default zone's raw offset. That equals local midnight only while the UTC date and the local date agree. With +8h, at 02:00 UTC it gives 16:00 UTC of the previous day, which is correct. At 20:00 UTC, though, it is already the next local day, and the value lands a full day early. Negative offsets break the same way at the other end of the day. The fix is to shift the timestamp into local time before truncating and then shift back. That gives local standard-time midnight at every hour, and the comment should say "local day". I'm keeping `getRawOffset` as the offset source and only changing where it is applied, because that is the narrow correction to the boundary.

The validity badge compares `(zxsj - cjsj)` in whole days against `periodValidity`. What `zxsj` holds is unclear from its name. The badge should reflect elapsed time since creation, so I'll use `now`, which is already computed just above. The comparison stays `<=` on integer-divided days. Tests should pin a clock and time zone on both sides of a UTC/local date split, for example +8h at 02:00 and at 20:00 UTC, and check the badge when exactly `periodValidity` days have passed.